If the user cancels the folder picker, or the picker comes back without data, the init screen stays stuck. The database check never runs again on later resumes. Any outcome of the picker should allow the check to happen again the next time the activity resumes.

Right now the openDocumentTreeLauncher callback resets checkingDb to false only in one case: the result is OK, the returned Intent is not null, and verificaCosmos has been called with its URI. A cancelled pick, a non-OK result code, or a null Intent all leave checkingDb true. The flag probably guards the resume path, so from then on the check never starts again and the user cannot re-pick. The comment in onCreate even describes this as intended behaviour. I want it to say the opposite.

The fix is to clear checkingDb unconditionally at the end of the callback, after the result-code and null checks. That way the happy path behaves as before, still calling verificaCosmos first and then clearing the flag, and every other outcome also releases the guard. I'm not sprinkling resets into each else branch because a single reset covers all of them. I should check whether verificaCosmos itself sets checkingDb or starts async work that expects the flag to stay set. A test should cancel the picker, then resume, and confirm the check runs again.